On the opportunity view, tapping an info row that is not a detailed express-interest entry currently asks for expertise. It should toggle the user's interest in place, the same way the find-for-project screen behaves, so the two screens act consistently.

InfoClickListener handles taps on OpportunityAlreVanInfo items. When the info's isExpressInterestDetailed flag is set, it opens the expertise screen through ExpertiseNavigator.openExpertise with the info's key. Every other info calls requestExpertise on the activity's view model. That fallback does not fit: for a plain info row the user expects a quick interest toggle, as on the find-for-project screen, and should not be sent into an expertise request. So I am keeping the detailed branch as it is and switching the fallback to the view model's toggleInterested. I also need to update the comment so it describes the new behaviour.

Handling the toggle in the view model keeps the listener thin and the state change testable. I still need to check that toggleInterested exists on this view model and refreshes the visible state. A test should check both branches. A detailed info still navigates with its key. A non-detailed info toggles interest and makes no expertise request.